The shared ERP modules this program injects have been renamed or moved. The old cryptic class names are gone: the base parameter module, the MU module, the OAV module, the user-interface pair and the procedure-call module. The base module's parameter data structure has also been renamed. This IQ2 program still refers to the old names and packages, so it no longer builds against the updated module layer. It needs to point at the current module types and the renamed parameter structure. Its initialization and text-transfer behaviour must stay exactly as it is now.

Right now the program injects its shared modules by their old class names. The base module is ua3Bua3, the MU module is ua3MUB, the OAV module is ua3OAV, and the user-interface modules are ua3UI and ua3UIB. ua3J15 comes from the XX package, and ua3CKO from the Bua3 package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is non-blank. In three places it copies that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li before setting the TXT descriptors (the "TXT_S16,30", "TXT" and "TXT_S11,29" variants).

The reason for the work is outside this file. The module layer has been reorganised. ua3Bua3 is now BaseModule in the base package, and ua3CKO moved into that same package under its old name. ua3MUB becomes MuModule, and ua3OAV becomes OavModule in the Bua3 package. The XX trio ua3J15, ua3UI and ua3UIB becomes ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. The base module's b£2$ds structure is now paramsDs. Until the imports, the injected field types and the four b£2$ds references are updated, this class fails to compile.

I'm changing only the types and the one renamed member, and leaving the injected field names alone. bua3Module, muModule, uiModule, uibModule, j15Module and oavModule keep their names, so the large body of the program that uses them stays untouched. That keeps the change reviewable and the same as what the sibling programs get, such as MUOS02_10 and Bua3ICFG_TA. Renaming the fields to match the new class names would be tidier, but it would touch far more lines for no behavioural gain.

I'm also not keeping the old class names around as thin aliases. With dependency injection, two distinct types could probably produce separate instances, and these modules hold shared state like the parameter structure. Pointing straight at the new types avoids that risk.

A few details need care. The inner field ££b£2i keeps its name, and so do the QString cast and the Specials.BLANK comparison. Only the containing structure is renamed, so the blank-skip logic and the values placed in £a£bi_li are unchanged. ua3CKO keeps its class name and only its package changes, which is easy to miss because nothing here fails on the simple name itself, only on the import. The other Bua3-package modules this file imports (DEC, DMS, FUN, G96, IQ2, IQR, K04, RITES, TNU) stay where they are, and so do the JA ones. Every other program that injects these modules needs the same treatment, and those are being updated alongside. I should still search the rest of this class for any other use of b£2$ds beyond £inizi and the transfer setup.

For verification, the first bar is that the program compiles and the container wires it with the new types. Beyond that, a test should confirm two things. A blank ££b£2i in the base module's parameter structure must leave £iniztr uncalled. A non-blank value must trigger it and end up unchanged in £a£bi_li for each of the three transfer calls, alongside the expected programName and "OJ*PGM" settings. That makes it clear the rename changed references and not behaviour.